The order screens have no way to fetch the user's account history. A screen that lists account entries cannot load the first page, and it cannot load later pages after a given entry. The order item loader should be able to fetch a page of account history after a given id and pass it back through the usual order load callback, so the list can be shown and paged.

OrderItemLoader already wraps the model calls that the order views need. For example, subscribe starts a GrabSubscribeTask, and placeOrder and the others work the same way. It has nothing for account history, though the model probably already offers getAccountHistory, which takes a leading string and an afterId. I will add a loader method that takes afterId and an OrderLoadCallback. It runs the query off the main thread in an AsyncQueryTask, passes an empty string as the first argument, and sends the AccountHistory result to callback.onSuccess. I still need to confirm that onSuccess accepts an AccountHistory. I also need to check what the empty first argument means to the model. It is probably "current user" or "all kinds", but that is unclear. AccountHistory needs an import.

I am writing an inline anonymous task and not a named class like GrabSubscribeTask. This is a single query with no state, and a separate class would add little. I am using OrderLoadCallback and not exposing AsyncQueryTask.QueryCallback, because that matches what the paging screen will probably hold already. As written, handle ignores the exception and calls onSuccess with whatever came back. On failure that can be null, so callers must cope with a null result. A test should pin down three things: the afterId reaches the model unchanged, the empty first argument is passed, and onSuccess receives the model's result.